The three privacy toggles on the privacy settings screen (allow face matching, allow others to search for you, hide your trace) do not behave properly after you tap them. When the server accepts a change, the preference is saved, but the switch on screen is not refreshed and stops reacting to later taps. When the server returns an error or the network call fails, the switch keeps showing the new position even though nothing was saved. Each toggle should always show the value the server actually holds and should stay tappable after every attempt.

In the request callback of the privacy screen, a status of 200 saves the new boolean to SharedPreferenceTool. It then assigns a brand-new SwitcherButton to couplefaceSwitch, searchSwitch or noTraceSwitch. That new button is never placed in any layout and never gets a click listener. So the field now points at a view nobody sees, the old on-screen button keeps whatever position it had, and the field no longer refers to it. On a non-200 status the code only shows callback.getMsg(). In onFailure it only cancels the progress dialog and shows "获取网络数据失败". Neither path touches the switch, so the UI goes out of step with the server.

I want one helper, showSwitch(name, value), called on every outcome. It picks the current button by key, builds a new SwitcherButton in the right state, and wires a listener that calls doModify(name, 0) for LEFT and doModify(name, 1) for RIGHT. It then swaps the new button into the same LinearLayout parent at the same child index and updates the matching field. On success I pass value. On error or failure I pass 1 - value, which restores the previous state, since values are only 0 or 1. I rebuild the view instead of setting its state because the existing code only ever sets state through the constructor. I don't know whether SwitcherButton has a setter, so rebuilding and re-attaching is the approach I can trust.

Some cases need care. The swap casts old.getParent() to LinearLayout, so each switch must sit directly inside a LinearLayout. I still need to check that in the layout XML. The listener I attach should match the one set up when the screen first loads. I need to look at that setup and make sure the two agree, or a rebuilt switch could act differently from the first one. Picking the field compares against MATCH_KEY and SEARCH_KEY and treats anything else as the trace switch. That is fine while only the three keys exist.

A test should tap each toggle and check three outcomes. With a 200 response, the visible switch is in the new position and responds to the next tap. With an error status, it goes back to its previous position. With a network failure, it also goes back, and the stored preference stays unchanged.